The supplier dashboard fragment no longer fits the project's shared fragment conventions. The base class and the dependency-injection component now expose the layout as a property and support injecting into a fragment directly, and the view contract's spinner-reset method is renamed. The dashboard needs to follow these conventions so that it compiles and behaves as before.

Today SupplierDashboardFragment overrides getFragmentLayout() as a function. It takes its presenter by pulling supplierDashboardPresenter off fragmentViewComponent inside a let block, then calls presenter.onAttach(this). It implements showError(idx) by moving monthSpinner back to idx. Other fragments are moving to an overridden fragmentLayout property and to fragmentViewComponent?.inject(this), so BaseFragment and the component have probably changed in the same way. I switch the layout to a property getter and replace the manual assignment with inject(this). Member injection needs the field to be reachable from generated code, so presenter drops private and becomes plain lateinit. This probably also needs an inject(SupplierDashboardFragment) method on the component, which I still need to check. The existing comment still holds: if the component is null, presenter stays uninitialized and onAttach throws.

showError(idx) was always a misleading name for resetting the period spinner. The contract is probably renaming it to setSelectedPeriod, so I rename the override, and any presenter call sites need the same rename. The setSelection call still reaches onItemSelected and so presenter.selectPeriod, as before. A test should check that onCreate ends with an injected, attached presenter, and that setSelectedPeriod changes the spinner position.